The customer screen fragment is hard to read and maintain. It refers to the data-binding helpers, the ViewModel provider, the LiveData observer, the permission manager and its snackbar and dialog listeners through short, meaningless class and method names. It also imports the contact model, entity, adapter and DAO from packages that no longer match the app's layout. The code should be written against the real library APIs and the app's own contacts packages, so anyone can follow the contact-permission and loading flow. Behaviour should stay exactly the same: same layout, same permission prompts, same contact storage and list.

Today `CustomerFragment` inflates its layout by hand and passes the view to `androidx.databinding.d_2.b`. It gets its `ContactViewModel` through `new y_2(this).a(...)` and observes `viewModel.contacts` with `e(...)` and an anonymous `androidx.lifecycle.q_2`. It builds its permission handling from `w3.b_2`, `w3.d_2`, `w3.c_2`, `w3.e_2.a_2` and `i9.a_2`. The fields `permissionManager` and `binderHelper` are declared with the unclear types `w3.b_2` and `androidx.databinding.a_2`. It is unclear what any of them are beyond what the call sites suggest. That is the core problem: nobody can review the permission flow without guessing. The model, entity, adapter and DAO also come from bare top-level packages and not from the app's contacts packages.

Going by usage, these map onto well-known APIs. `d_2.b` is `DataBindingUtil`, `y_2(...).a` is `ViewModelProvider(...).get`, and `q_2` with `e` is `Observer` with `observe`. The `w3` family is a Dexter-style setup: a composite handler over an array of listeners, a snackbar listener built for a view with a settings action and a callback, and a rationale dialog built from context, text, description, string, drawable and options. `PermissionClickListener` is moving to `Dexter.withContext(...).withPermission(...).withListener(...).withErrorListener(...).check()`. So `permissionManager` must become a `PermissionHandler` that those calls accept as a listener, and `binderHelper` must be typed as Dexter's `PermissionRequestErrorListener`. I'll use the app's `PermissionErrorListener` for it. I don't want wrapper shims over the old names, because they would keep the opacity I'm trying to remove.

For inflation, I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_customer_layout, container, false)` directly. I'll return `binding.getRoot()` instead of `binding.p.getRootView()`. Since the layout is inflated with `attachToRoot` false, the root of that detached view should be the view itself. Returning `getRoot()` is probably equivalent, but it is worth a quick check on screen. The snackbar anchor stays the activity content's root view, as now.

Some names this file relies on change elsewhere too. The contact insert now calls `AppUtils.encode` instead of `normalizePhone` and reads `viewModel.dao` instead of `contactDao`. Those have to line up with what `AppUtils` and `ContactViewModel` actually expose after the wider rename, so I still need to check both. I also need to confirm that `ContactInsertTask`, `ContactsAdapter` and `Contact` live under `app.contacts.*`. The snackbar builder's public `callback` field, `withSettingsAction()` and `build()` must exist on `SnackbarPermissionListener.Builder`. `CategoriesFragment` gets the same treatment in parallel, with `DataBindingUtil`, `ViewModelProvider` and real `RecyclerView` method names.

On edge cases, I keep the order of assignments the same. `permissionManager` is first set with the snackbar listener and then overwritten with the contacts listener plus the rationale dialog. The comment says the second is the one `PermissionClickListener` uses, and I'm not changing that here. The observer stays raw with `onChanged(Object)` and stays bound to `getActivity()` as lifecycle owner, matching the current code. `BlobStorageFunctions.TIMEOUT_LOCK_ERROR` and the adapter construction stay as they are.

To verify, the main check is that the project compiles against the real APIs with no leftover unclear types. Beyond that, a test should confirm several things. With READ_CONTACTS already granted, tapping `rootLayout` shows the progress indicator and loads contacts. Without it, the Dexter request fires with the rationale dialog listener attached. Each loaded contact is inserted through `ContactInsertTask` with the phone passed through `AppUtils.encode`. The fragment's returned view is the inflated customer layout.